In the knowledge entities list, tapping the row that is pulsing as the highlighted (renew-result) entity doesn't stop the pulse. The highlight should end once the user selects that entity. Otherwise the row keeps flashing after the user has acted on it.

Right now onItemSelected compares itemPos against highlightItemId. Those are different things: itemPos is the adapter position, while highlightItemId holds an entity's item id, which is what the bind path checks to decide whether to start renewResultItemAnimation. The two only match by coincidence, so tapping the highlighted row usually leaves highlightItemId unchanged. No notifyDataSetChanged happens, and the pulse keeps running. Comparing entity.getItemId() to highlightItemId fixes the intent. Resetting it to -1 and rebinding then lets the else branch clear the animation.

While in the bind path, I'm also changing the code to call setHasTransientState(true) only when the view doesn't already have transient state. The transient-state flag is probably counted, so a highlighted holder that gets rebound repeatedly would stack increments. The single setHasTransientState(false) in the else branch might then not release it. The test should highlight item id 2, bind position 1, and confirm an animation is attached. Then it clicks the main container and checks that rebinding position 1 leaves no animation.